The survey screens load their data in the background through a reactive chain built from cryptically named types and methods (f_2.w, G, A, H, h_2 with callbacks a, b, c, plus c_2, a_2, b_2). Nobody can tell from reading SurveyLocationsFragment which thread does the work, which callback receives the loaded list, or what each empty callback stands for. The location loading in this fragment, for both the all-locations and the nearby-locations paths, should read as a plain, recognisable RxJava 3 pipeline. It should keep exactly the same behaviour, so the fragment can be maintained alongside the other survey fragments.

Today both branches of the location loading in SurveyLocationsFragment run through the same chain. The branch taken when locationState is 1 calls loadAllLocations(dbh). The other branch calls loadNearbyLocations(dbh, location), with the location array read first on the calling thread. Each branch starts with f_2.w, then calls G(a_2.b()) and A(b_2.e()), and finishes with H on an anonymous h_2<List>. In that observer, c passes the list to showLocations, while a, b(c_2) and onError are empty. The names say nothing. From the shape, w wraps a callable, G picks the worker scheduler, A picks the delivery scheduler, H subscribes, and c, a and b are the next, complete and subscribe callbacks.

The sibling fragments (factors, actions, scales) are being moved to the real RxJava 3 API, so this fragment should match them. I can map each part straight across: Observable.fromCallable for w, subscribeOn(Schedulers.io()) for G(a_2.b()), observeOn(AndroidSchedulers.mainThread()) for A(b_2.e()), and subscribe(new Observer<List>) for H. The callbacks become onNext, onComplete and onSubscribe(Disposable). This mapping relies on a_2.b() being the I/O scheduler and b_2.e() being the main-thread scheduler, which the other fragments assume the same way. I should still confirm it before relying on it.

I'm not adding a CompositeDisposable here, even though SurveyActionFragment keeps one. This fragment's onSubscribe is empty today, and this work is a rename, not a lifecycle change. The inline comment in the nearby branch has to follow the new callback names so it stays true. The onError bodies are unchanged. The imports swap to the io.reactivex.rxjava3 packages, so the project needs the rxjava3 and rxandroid dependencies; that needs checking in the build file.

One edge case: fromCallable emits once and then completes. That matches the old single c-then-a behaviour, and showLocations still runs on the main thread. A test should cover both branches. With locationState set to 1, showLocations should receive the full list. With any other value, it should receive the nearby list computed from the array captured before the call. In both cases the call should happen on the main looper.